Two different alarms set for the same time cannot both keep their own instance. When an instance is saved, any stored instance at that exact time is overwritten, even one that belongs to another alarm, so one alarm silently replaces the other. Each alarm should keep its own instance, and only an instance of the same alarm at the same time should be reused.

Right now, saving a new instance loops over `alarmRepository.getAllInstances()`. If any stored instance's calendar (from `AlarmUtils.toCalendar`) equals the new one's, the code copies that instance's `rowId` onto `newInstance`, updates it in place and skips re-registration. The match never checks which alarm owns the stored instance. So if alarm A has an instance at 7:00 and alarm B is scheduled for 7:00, B takes over A's row, A's instance is lost, and A's pending intents keyed on that rowId now fire for B.

The fix is to require `inst.alarmId == newInstance.alarmId` in addition to calendar equality. I keep the in-place overwrite for the same alarm, because that is what keeps existing pending intents valid. Filtering the repository query by alarm instead would also work, but the loop already has both values at hand. A test should save two alarms at the same time and check that two distinct rowIds result. It should also check that re-saving the same alarm at the same time reuses its rowId.